The network and entity models bind JSON keys to fields through an in-house `json` package that uses two annotations, `JsonField` and `JsonKey`. Music and the frame, sticker and font catalogue responses use them, and so do entities such as Frame and StickerData. We want these models to be read through Gson's standard field naming instead, so the app relies on one common JSON library and every existing JSON key keeps mapping to the same field.

Right now each field in Music, from idMusic, nameMusic and mp3File through to license, carries a `@JsonField` whose value equals the field name. Frame and StickerData use `@JsonKey` instead. Both annotations come from the small `json` package. The fix is to switch the annotation and its import to Gson's `SerializedName` and keep every string argument exactly as it is. Several keys are not the same as their field names: "id_content" fills `idContent` in Font and `id` in Frame, "isReward" fills `isAdReward` in StickerResponse, and "data" fills `listData`/`mList`/`mGroupFontList`. I could delete the annotations where the key matches the field name and let Gson use the field name, but the explicit form is uniform and keeps those renames visible. Fields with no annotation today, such as `isDownloaded` in Music, stay without one.

Other files also need attention. Wherever the responses are parsed, probably the Retrofit converter or a helper around the `json` package, the code needs a look so it goes through Gson, and the build needs the Gson dependency. One question to check: `FrameResponse` is a non-static inner class. Gson can probably still create it, but I should confirm that rather than assume. A test should parse sample catalogue and Music JSON and assert that the renamed keys land in the right fields, that missing lists stay null, and that `isReward` in Music keeps its false default when the key is absent.